The home-screen page handler still tracks events through the fragment's own view model and finds its navigation controller through the `nav.navController` extension. Related handlers in other screens are moving to the shared `BaseViewModel` and to `NavigationHelper.findNavController`. Bring this handler onto the same pattern and make it usable outside its module. Page ids "28" and "25" should keep the same event tracking and the same guarded navigation they have today.

Today PageDataHandler takes a pageId and the HomeFragment and is invoked with a nullable ContentDataList. For "28" it calls fragment.viewModel.trackHomeEvent(true), reads fragment.navController, and navigates to ActionHomeFragmentToShoppingOnlineFragment(list) only while the current destination is R.id.homeFragment. For "25" it tracks with false and, under the same guard, navigates to list.createContentListState(). Each branch sits in a try that swallows every exception, and any other id does nothing. The job is to move this off the fragment's view model and the `nav.navController` extension. That means swapping the import for BaseViewModel and navcontrol.NavigationHelper, calling BaseViewModel.trackHomeEvent, and getting the controller through NavigationHelper.findNavController(fragment). HomeItemLinkHandler and other handlers are being converted the same way, so I follow them rather than keep a mix of both styles.

I drop `internal` because callers in other modules probably need the class. That still needs checking against whatever constructs it. Tracking keeps happening before the destination check, so the event is still recorded when no navigation follows. The guard and the silent catch stay as they are. Null lists are passed through unchanged. I also need to confirm that BaseViewModel exposes trackHomeEvent statically. A test should check that "28" and "25" each record their event with the right flag whatever the destination is, that they navigate only from homeFragment, and that any other id does nothing.